The picture-set detail screen no longer builds against the renamed library and helper classes: request results and states, the retry listener, the comment helper and the share listener all have new names. Several behaviours are also wrong. An empty picture set crashes the screen. A photo without a caption keeps showing the previous caption. Favouriting fails for a user who logged in after opening the screen. A rejected favourite leaves the icon and the local collection out of step with the server. Opening a set also loses that set's photo count on its list tile.

This screen takes a picture set either from NewsDao or from the server. parsePictureDetail marks the layout SUCCESS, builds picture.pictures, saves the raw array and calls NewsDao.updateNews. Both that path and loadLocalPicture then call loadCoverImage, which reads picture.pictures.get(0) without a check. If the server returns an empty images array, or the stored JSON yields no items, this throws. I want loadCoverImage to show RequestState.NODATA and return when the list is empty. That covers both paths in one place. On the network path it also overrides the SUCCESS set just before.

The list tile comes from the same row that updateNews rewrites. I don't set iconCount before saving, and the list fragments now read the photo count from iconCount. So opening a set probably resets its count on the list. I'll set picture.iconCount to the number of parsed images before updateNews. I'll also set picture.content to the summary, because that is the text the share path uses.

For favourites, currentUser is filled in bindViews only when the user is already logged in. The comment button can send the user to LogonActivity and back. Then onClick passes its login check, but currentUser is still null and toggleFavorite fails. I'll read app.getCurrentUser() at the top of toggleFavorite instead of relying on the cached value. When the server answers, a non-1 status, a JSONException or a failed request only shows "收藏失败". The icon and CollectDao stay flipped and the button stays disabled. I'll add a step for all three failure branches that flips the local collection and icon back and re-enables the button. It can decide the direction from CollectDao.isCollected, because the button is disabled while a request is in flight, so only one toggle is ever pending. On re-adding, it must set picture.module to "图库" just as toggleFavorite does.

In onPageSelected, the description is written only when the new page has a caption, so an empty caption leaves the old text on screen. I'll clear descriptionText before the check. The success toast moves from kind 2 to kind 1 in CollectToast.showResult. I should confirm in CollectToast that 1 is the kind meant for this reply.

The remaining edits are renames that other files already follow. LoadResult and LoadState become RequestResult and RequestState from the library's c package. OnReloadListener.onReload becomes OnRetryListener.onRetry. CyanCommentHelper moves to the cyan package, and its methods become loadTopic and postComment. The Msg fields become pictureList and module. The widgets ShareListener callback becomes onResult(ShareType), which overloads the request onResult. The share callback class is now also called ShareListener, in the share package. It collides with the widgets ShareListener this activity implements, so I'll refer to it by its full name rather than import it. Other callers of these helpers probably need the same renames, and I'll build to find them.

Tests should cover several cases. An empty images array with status 1, and an empty stored list, should give NODATA without a crash. After a successful parse, the stored row should have iconCount equal to the image count and content equal to the summary. A caption-less page should show empty text. A favourite rejected with a non-1 status, a bad JSON reply or a failed request should restore both CollectDao and the icon and re-enable the button. Favouriting should also work for a user who logged in from the comment button after the screen opened.